In ReadPointRunnable, the loop that builds the $READPOINT topic array and prunes pendingTopics calls each topic by the vague name "str". This makes the "remove only if not replaced meanwhile" check harder to read. The loop should name the value for what it is, with behaviour unchanged.

The loop walks topicList. For each entry it fills topicArray with "$READPOINT/" plus the entry, derives a key through stripSuffix, and removes the key from pendingTopics only when the stored value still equals that same entry. The comment says this keeps a newer topic that was added concurrently. The logic is fine, but the local is called str. In the equality check, ((String) this.pendingTopics.get(key)).equals(str) does not tell the reader that the map value and the list element are both topics, and that point is the whole reason for the check.

I will rename the local to topic in all three places it is used: the array assignment, the stripSuffix argument, and the equals comparison. I am not touching the cast, the containsKey-then-get-then-remove sequence, or the loop bounds. Any change to those would alter behaviour, and this is a naming cleanup only. No other code refers to this local, so nothing else has to change. A test would only need to confirm that the existing behaviour still holds: topicArray entries carry the "$READPOINT/" prefix, and a pendingTopics entry that was replaced by a different value is not removed.